On the message settings page, tapping the time-period row opens the old hour-only range picker. The page should use the project's newer start/end time range picker instead, while still showing the chosen period on the row and remembering the start and end hours.

Right now the click listener on during_llyt builds a TimePickerPopWin through its Builder. Its callback hands back (startHour, endHour, time), and the handler stores the two hours in the activity's fields. It then formats the label as startHour + ":00～" + endHour + ":00". I want this page on TimePickerPopWin3 instead. Its Builder takes a listener with six values: startHour, startMin, endHour, endMin, start and end. So I have to change both the import and the lambda's parameter list to match that listener.

I'm keeping the body as it is. It still assigns this.startHour and this.endHour and builds the same whole-hour label. Whatever reads those fields later therefore still gets hours. The catch is that the new picker also reports startMin, endMin, start and end, and this handler ignores all of them. The label always shows ":00" even if the user picks other minutes. Whether minutes should reach the label and the stored settings still needs a look. A test should pin down that choosing a range updates both hour fields and the row text in the "H:00～H:00" form.